The splash activity carries needless explicit casts: one when taking the first image from a native ad, and one around the RequestOptions chain used for the Glide icon request. They clutter the code and can draw redundant-cast warnings. The code should read cleanly with the same behavior.

When populating the native ad view for image ads, the activity takes `nativeAd.getImages().get(0)` and casts the result to `NativeAd.Image`. The list is probably already typed to that element type, so the cast adds nothing. In the icon branch, the Glide call wraps `new RequestOptions().centerCrop()` in a `(RequestOptions)` cast before chaining `placeholder(R.mipmap.thumbnail)`. `centerCrop()` on `RequestOptions` likely already returns a `RequestOptions`-compatible type, so the cast only hurts readability. Both casts should go, and the calls should be chained directly.

Behavior should stay the same. `get(0)` still throws on an empty image list, as the existing comment says, so that remains unhandled. The Glide chain still applies center crop and the thumbnail placeholder before loading into `iconImage`. Neither spot needs a new test. Compiling without the casts is the real check. A quick manual run should confirm that image ads and app icons still render.